The suspend lambdas and callbacks in this file and its neighbours implement a private two-argument function interface, W3.e_2, with an unclear method j. That makes them awkward to pass to or call from code that expects ordinary Kotlin function types. They should be plain Kotlin function types, called through invoke, so they work with the standard function machinery.

LoadImagesLambda extends Q3.j with arity 2 and also implements W3.e_2. Its entry point j(p1, p2) builds a fresh copy through b(completion, value) and runs m(Unit). Sibling classes such as AdvanceLambda, PagerScrollSetup, VideoListLoader and VideoPlaybackSetup follow the same pattern. Callers have to know the custom j method name. W3.c_2, W3.a_2 and W3.f_2 play the same role for other arities, with methods c and i. So the whole family is a parallel set of function interfaces that standard Kotlin callers cannot use directly.

I am switching the supertype to (Any?, Any?) -> Any? and renaming j to invoke, keeping its body unchanged. I could keep W3.e_2 and add an adapter, but that leaves two names for the same call. The coordinated edits elsewhere include Function0, Function1 and Function2 in the Java classes, the invoke calls in VideoPlayerController and y_2, and the updated LibraryStepsTest. Anything else that still calls .j on these objects probably needs a look. Tests should pin down that invoke still runs a fresh copy each time, with label starting at 0, and returns the same results j did.